The screens with a toolbar (change password, login, reset password, register, hear-about, payment account) still type their included toolbar as CustomToolbarBinding. The toolbar layout's binding is now ToolbarBinding, so every screen should reference ToolbarBinding consistently and the project should compile and bind correctly.

Today ChangePasswordBinding declares its toolbar field as CustomToolbarBinding and takes that type in its constructor. The other screen bindings (LoginBinding, ResetPasswordBinding, RegisterFormBinding, HearAboutBinding, PaymentAccountBinding) do the same. Their Impl classes cast the included view to that type and handle field changes with it in onChangeToolbar. The included toolbar layout is now bound as ToolbarBinding, so the old type name no longer fits. The fix is to rename the type in both the field and the constructor parameter. I won't wrap or adapt one type into the other, because the binding only holds a reference to the included layout's binding.

The Impl for this screen probably has to change as well: the cast in its constructor and the onChangeToolbar handling must use ToolbarBinding too, or it will not compile against the new parent constructor. In HearAboutBindingImpl and PaymentAccountBindingImpl I am also adding setVariable overrides that return false. RegisterFormBindingImpl's override sets the view model when the id is 1. ChangePasswordBindingImpl's setVariable still needs a look. A test should inflate each screen and check that the toolbar field is a non-null ToolbarBinding, and that setting the view model still binds.